The shared Robolectric test helpers can launch MainActivity, wait on the UI and read the texts and rows on screen. They cannot yet drive what the activity tests need. There is no way to set the device up with picture-in-picture, or without it but with the overlay permission granted and a player service to bind to. There is no way to choose an entry from a row's "More" popup menu, to get at the dialog on screen, to read a snackbar, or to reach the inner list of an UltimateRecyclerView. Tests for the start flow, the tabs and song actions need these so they stay short and readable.

Today the helper file holds the test server, launchMain (which adds the Picasso provider as the device would), settle and waitUntil, and text readers such as visibleTexts and rows. That is enough to look at a list. It is not enough to cover the start of MainActivity. Without picture-in-picture the app shows a dialog asking for the overlay permission, sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and then binds to PlayerService. Each test would otherwise repeat the Robolectric shadow calls for this, so I want them in one place.

For device setup I need two functions. One sets PackageManager.FEATURE_PICTURE_IN_PICTURE on the shadow package manager. The other marks overlays as allowed through ShadowSettings.setCanDrawOverlays(true) and builds a real PlayerService with Robolectric.buildService. It registers that service's binder on the application shadow under the PlayerService component name and returns the service, so the test can check that the activity's playerService is that same instance. The refusal test still has to set canDrawOverlays back to false on its own, because the call only turns the permission on.

The row actions sit behind a btMore button that opens a popup menu. Robolectric shows that menu as the latest popup window, whose content view has a ListView inside it. My plan is to click btMore, settle, find the first ListView under that popup's content view, and pick the position whose adapter item's toString equals the title given. Then I call performItemClick with that position and its item id. Matching on the title keeps tests readable and survives a reorder of the menu. If no item matches, first throws, which is the failure I want. I use settle(100) after each step, as the existing helpers do.

I also need a general view search. Walking the tree lazily as a Sequence lets findView stop at the first match by type. Nothing else is needed for this, because the popup ListView has no id I can rely on. The dialog helper takes ShadowDialog.getLatestDialog, checks that it is showing so a dismissed dialog is not mistaken for the current one, and casts it to the androidx AlertDialog so the test can press its buttons. The snackbar reader looks up R.id.snackbar_text under a root view and returns null when no snackbar is there, so a test can also assert that none appeared. The lists are UltimateRecyclerViews, and rows expects a plain RecyclerView, so a small accessor returns mRecyclerView for a given id.

The new MainActivityTest uses these helpers. Its tests check that the start shows four tabs with Toplist first, and that without picture-in-picture the overlay permission is asked and the service is bound once the permission is given. They also check that refusing the permission finishes the activity and that the bottom bar switches pages. The test with picture-in-picture sets it before launchMain, since the check happens at start-up. Other test files can probably use the menu and snackbar helpers for song actions.